The hard drop does not work. Pressing Up while a piece is falling should drop it straight down, show its falling trail above the landing spot for the trail's set time, then land the piece, clear the trail and bring in the next piece. Today this path fails with "not written" errors: the trail cannot be set up, its timed effect cannot play, advance or stop, and a cell's block type cannot be read. Timed effects should run at their own pace, forwards or backwards, and stop cleanly once their time is up, so that the game loop no longer ticks them.

Several methods on the hard-drop path in Board still throw "not written": cellType, newAnimation, schedule and setTarget. refresh has no case for a panel (type 81). The stop switch has no case for an effect (type 181), and its default throws "not written: Board.stop" with the state. tick has no case for 181 either. A hard drop therefore cannot build its trail, play it, or tear it down. In BoardRenderer, getVelocity and setSlotState also throw, and the landing branch goes straight to Board.finish without clearing any trail.

The data already fixes the shapes. A panel keeps a pool of tracks (type 112) in slot 1 and counts the ones taken in int 2. Its trail nodes are in slot 4, with int 1 counting those drawn. Its effects are in slot 3, int 4 counts them, and slot 6 maps an effect number to its place in slot 3. An effect keeps its end time in int 0, its pace in int 1 (65536 is normal speed) and its current time in int 2. Its tracks sit in a Vector in slot 1, and slot 2 is a short array with two entries per place: start and length. With that layout, newAnimation hands out the next pooled track and bumps int 2. I reuse the preallocated pool rather than creating fresh sprites, because the tracks are already wired into the panel. schedule puts a track at the first null place in the chosen effect's Vector and writes its start and length as shorts. cellType returns the cell's kind as a byte.

Teardown belongs in refresh for type 81. It hides every drawn trail node, unlinks each taken track through initWithShorts with nulls, nulls every place in every effect's Vector, and resets ints 1 and 2 to zero. This reset is what lets the pool and the free places be used again on the next drop. Without it, schedule's indexOf(null) would run out of places. In BoardRenderer, the landing branch must call Board.refresh on the panel in slot 4 before finish.

Playback lives in tick for 181. The new time is the current time plus elapsed times the pace, shifted right by 16. I do the multiply in long so that a large elapsed value times 65536 cannot overflow an int. setTarget simply stores the new time in int 2; its second argument, the old time, is not needed. The effect stops when the time goes below zero, which covers a negative pace, or when it reaches the end time or passes it. Because the test is >=, landing exactly on the end time also stops it. stop for 181 clears the flags and removes the effect from the tick list held in slot 8 of the root, so the loop no longer advances it.

On the other side, getVelocity reads int 1. setSlotState takes registry entry b, sets the effect's flags to c, copies the entry's int 0 into the effect as its end time, zeroes its current time and adds it to the registry. Each play therefore starts from the beginning.

Two tests should pin this down. The first presses Up just after a piece comes in. Shortly afterwards, effect 15 is active, the same piece is still current and the trail colour shows above the landing spot. Later, the effect is inactive, a new piece is current at row 19 and the background colour is back at that spot. The second sets the end time to 100 and the pace to 32768, then ticks 150 ms. The effect should still be playing at time 75. A further tick of 50 ms should stop it and take it off the tick list.